The store locator Compose tests hang or time out instead of passing or failing. The screen keeps producing frames and never settles, so checks that a piece of text is present or absent never get to run. Both tests are affected: the one for the top bar (search, locate, filters, back) and the one for the list/map tabs and filter chips. They should finish quickly and give a clear pass or fail on the same things they check today. That matters because these are the only checks on that screen's behaviour. A failing chip check should also name the chip that is missing.

Right now the tests check the screen through `compose.onNodeWithText(...).assertExists()` and `assertDoesNotExist()`. Those calls first wait for Compose to go idle. The `shows` helper calls `onAllNodesWithText(...).fetchSemanticsNodes()` directly, and `waitUntil` uses it while waiting for the search to finish. As I understand the screen, something on it keeps animating, probably the loading indicator or another infinite transition, so it never goes idle. With the main clock auto-advancing, every assertion that syncs on idle just keeps running frames until it times out.

My fix is to stop depending on idle. I'll set `compose.mainClock.autoAdvance = false` in `open()` before the activity is built, so the clock is under the test's control from the first frame. Then every check goes through `shows`. It advances the clock by a fixed number of milliseconds, kept in a private companion constant, and then reads the semantics tree. Each `assertExists` becomes `assertTrue(shows(...))` and each `assertDoesNotExist` becomes `assertFalse(shows(...))`. I could instead wrap the animation in a test-only switch or try to make the screen idle. That would mean changing production code for the sake of a test, while moving the clock keeps the change inside the test. `waitUntil` still works because each poll calls `shows`, which moves the clock forward. In the chip loop I'll pass the text as the assertion message, so a failure names the missing label. The imports also need putting back in alphabetical order.

There are edge cases to watch. `assertFalse(shows("Search Prompt"))` runs right after the loading check that follows the IME action and advances the clock before it checks. If the backend answered within that window, the loading state could already be gone. The backend probably answers on other threads in real time, so virtual frames alone shouldn't end the load, but that is the spot to watch if the test turns flaky. The clicks (`performClick`, `performTextInput`) may still try to sync on idle when the clock doesn't advance automatically, so I need to check that they return promptly. The step after "Search back" that checks `activity.isFinishing` needs a look too.

The store finder view test and the shared `waitFor` helper probably need the same treatment. That helper idles the main looper. If it moves time forward a little on each pass, frame-driven work there makes progress too. Its row-count condition may also need to stop relying on an exact number of visible children. The tests should pin down that each text check gives a clear pass or fail within a bounded time, and that a failing chip check names the chip.